The DI module names no longer say what they provide. DataModule2 builds the file-backed stores, and PreferenceStoreModule builds a CurrencyRegistry. The names, the builder setters and the related providers should match their contents so the wiring can be read at a glance without misleading anyone.

In onCreate, CustomApplication builds the component through DaggerAppComponent's builder. It passes an AppModule, a ServicesModule, a DataModule, a DataModule2 and a PreferenceStoreModule, then injects itself, all inside a try/catch that logs failures. DataModule2 is only a number attached to another name, and it really provides ExchangeRateStore, SessionStore and the curs stores. PreferenceStoreModule's only method, providePreferenceStore, returns a CurrencyRegistry. I'm renaming them to StoreModule and CurrencyRegistryModule, and the method becomes provideCurrencyRegistry.

The builder setters follow the module names, so in this file I swap the two imports and the setter calls to storeModule and currencyRegistryModule. The component's provider fields, SessionFactory and the other factories, and the tests that call new DataModule2() directly all need the same renames. I'll grep for leftover references. The build and the existing store tests should pass unchanged. Behaviour stays the same.